The geofences repository no longer compiles after the remote repository's API moved from properties to explicit getter functions. It also uses the deprecated `toUpperCase(Locale)` call. Bring it in line with the current `RemoteRepository` API and non-deprecated string functions, and keep the fetch and sort behaviour unchanged.

Right now `getFromServer` reads `remoteRepository.geofences` as a property. It maps the result to `GeofenceEntity` via `fromApi`, sorts it, and stores it in `onServerFetchComplete`. The remote repository is being reworked so callers use functions such as `getGeofences()`. The same switch is happening for landmarks, event types, drivers and equipment, so property-style access probably stops resolving. I'll call `getGeofences()` directly and leave the rest of the Rx chain alone. Keeping the old property through some shim would hide the API shape the other repositories now use.

In `sort`, `toUpperCase(Locale.getDefault())` is deprecated in Kotlin. `uppercase(Locale.getDefault())` does the same locale-aware upper-casing, so the case-insensitive ordering by name should not change. Locale-specific cases like Turkish dotted I behave the same. A test should check that mixed-case names come back in the same order as before and that the server fetch still caches its results per account.